The public fragment fields on FragmentHelper have names that say nothing about what they hold: router, layoutState, rightViewFragment, transitionState and groupState. Code that reads them, such as the recents-tab handling in RecipientFragmentHandler, is hard to follow and easy to misread. Each field should be named after the fragment type it holds, with no change in behaviour.

In RecipientFragmentHandler the recents-tab paths all go through host.getFragmentHelper().groupState. That includes the menu-visibility toggle before switching the right view to the map, the onBackPressed branch that checks whether that fragment is visible, and the reselect path that forces it to display. FragmentHelper declares groupState as a RecordingFragment, so the name suggests a state object when it is a fragment. The same holds for router (SplashFragment), layoutState (GroupPresenceFragment), rightViewFragment (SendMessageFragment) and transitionState (ViewMessageFragment). I am renaming each one after its type: splashFragment, groupPresenceFragment, sendMessageFragment, viewMessageFragment and recordingFragment. I am not adding getters or wrappers, because the fields are read directly across handlers, and a pure rename keeps the change mechanical.

Here, every groupState reference becomes recordingFragment, including the comments that name it. Logic, log tags and message text stay the same. FragmentHelper needs its declarations, the init method and the init Javadoc updated. MainFragmentHandler's uses of rightViewFragment and transitionState also change, and any other reader of these public fields needs the same update or the build breaks, so I will search the project for each old name. There is nothing new to test. The build and the existing tab, back-press and reselect behaviour should be enough to confirm nothing changed.